The favourites list adapter and its view holder are created through odd extra constructors. Each takes an unused byte marker and forwards to a private constructor. Callers must pass a meaningless `(byte) 0`. Simplify construction so both classes take only the real dependency, with no change in behaviour.

Right now `RecommendAdapter` has a private constructor that takes the activity, plus a package-visible one that takes the activity and a `byte marker` it never reads and just delegates. `RecommendViewHolder` follows the same pattern with the adapter. The purpose of the marker is unclear. Its only effect is that every caller has to write `(byte) 0`. I'll make the single-argument constructors package-private and delete the marker overloads. Making the marker constructors delegate differently would keep the noise, so I won't do that.

Both classes are package-private and final, so the callers should be limited to their package. `getView` creates the holder, and `MyFavouriteActivity` creates the adapter. Both need updating. I still need to look through the package for any other call that passes the marker. While I'm nearby, the cast to `CombineFavouriteListItem` in `FavouriteItemClickListener` looks redundant, assuming `favourites` is already typed that way, so that cast and its import can probably go. There's no logic to test beyond compiling. A quick check that the list still inflates rows and item clicks still open the detail screen is enough.